Two local variables in BankPlaidWebviewFragment have names that say nothing about what they hold. In getIntents the merged intent stream is called `merge`, and in initDialogs the retry dialog is called `build`. A reader has to trace each one to understand it. I want names that say what each value is, so the fragment reads clearly, with no change in behavior.

In getIntents, the stream built by Observable.mergeArray from onStartRelay, connectedRelay, exitFlowRelay, dialogDismissedRelay and noInternetRelay goes into a local named `merge`, which is then returned. In initDialogs, the MaterialDialog built with the retry positive text and the dismiss callbacks goes into a local named `build`, which is then assigned to the internetRelatedDialog field. Both names come from the method that produced the value, not from what the value is. That is a poor fit, and `merge` also reads like a call.

I'll rename them to `intents` and `internetDialog`. Both locals are used only within their own methods, so only those uses need updating: the return in getIntents and the assignment to internetRelatedDialog. I could inline the expressions and drop the locals entirely, but keeping a named local preserves the structure and makes the rename easy to review. The relays, the callbacks and the builder chain all stay as they are, and the PublishRelay comment still applies. There is no behavior to test beyond the code still compiling, since the existing tests should pass unchanged.